The AI chat test finds the "AI助手" entry's link itself. It builds a UserViewModel, loads the menu, and walks the server's menu rows with its own private helper. The notices test needs the same lookup for "消息通知", and it should reach its screen the way a user does, through the menu link, not by building the activity directly. Finding a menu link by its title should be one shared step so each screen test doesn't copy it.

Right now this chat test creates a UserViewModel and calls getMenuList(). It then waits, through MainScreen.await, on a private static menuLink(UserMenuNetData, String). That helper walks getMenu_list() row by row and returns the page_url of the item whose title matches. It returns null when there is no data yet, so await keeps polling. Nothing here is specific to AI chat. The notices test now wants the same link for "消息通知" so it can route through h0.a_2.f() like this test does. The order tests are also moving their navigation steps into shared MainScreen helpers. So the lookup belongs in MainScreen next to await and route, as menuLink(String title). It should do the loading and the polling itself and keep the same null-until-found behaviour. The rows are probably the PERSONAL tab's menu panel.

With that in place, this test shrinks to a single call, MainScreen.menuLink("AI助手"). The imports of UserMenuItem, UserMenuNetData and UserViewModel become unused here and should go. The List import is probably still needed elsewhere in the file, so I should check before removing it. Everything after getting the link stays the same: routing to AIChatActivity, checking the default "HD 通用" model, and the two streamed questions. The test should still fail, by timing out inside await, if the server's menu no longer offers an item with that title. It should also still assert that the routed screen is AIChatActivity.